In the main menu's ad-display check, the local variable read from the "count_of_launches" preference is named `adFrequency`, although it holds the number of launches so far, not a frequency. That misleads readers about the threshold logic. It should be renamed to reflect what it stores, with no change in behaviour.

The method reads the integer stored under "count_of_launches" in the "housing_ad_pref_name" preferences, defaulting to 1. Once the value reaches 4 or more, it resets the counter to 1 and then checks network availability. Otherwise it stores the value plus one and returns false. The variable is called `adFrequency`, but it is really a running launch counter compared against a fixed threshold. The name makes a reader think it is a configured interval, which could lead someone to "tune" it the wrong way.

I'll rename it to `launchCount`, which matches the preference key, and update its three uses: the read, the `>= 4` comparison, and the increment. I won't touch the preference key or the threshold, because stored values on devices must still be read the same way. Pulling the 4 out into a named constant is tempting, but it is outside this rename. The variable is local, so nothing else should need changing. Existing behaviour stays the same, so any test would only need to confirm that the counter still resets at 4 and increments below it.